When a document is opened from a notification, the main screen should show a bottom sheet portal over itself while the document loads. Today the main screen's binding only knows the bottom navigation and the progress panel, so code driving the main screen cannot reach the portal's container.

MainBinding is the main screen's view binding. It holds rootView, navBottom and progressLayout, and CActivityMain checks the views and builds the binding itself. The layout gains a portal, with id main_portal, whose FrameLayout portal_container is where the sheet's content goes. Callers need that container handy in the same way as navBottom. I bind it in the constructor from rootView.findViewById(R.id.main_portal) and pass the result to PortalLayoutBinding.bind. Changing the constructor signature would be more consistent with how navBottom and progressLayout arrive, but it would mean editing CActivityMain's construction path and every variant passed in. Looking the portal up from rootView keeps callers untouched.

There are edge cases. If a layout variant lacks main_portal, findViewById returns null, and bind would then fail on a null view rather than give a clear error. I should check that every variant has the portal. A missing portal_container does throw the "Missing required view" exception. A test should inflate the main layout, build MainBinding, and confirm that bottomSheetPortalLayout.portalContainer is non-null and sits inside main_portal.